View lookups across the app still cast the result of `findViewById`, for example `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the tab title view factory in `MainActivity`, the custom tab layout `custom_vertical_tab` is inflated. Its `tvTab` and `ivTab` children are then fetched with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` became generic, the target type of the assignment drives inference, so these casts do nothing beyond what the compiler already does. The resulting type is the same, and a wrong view type would still surface as a ClassCastException at the assignment. Removing the casts changes nothing at runtime, and the `final` locals stay as they are.

I am doing this as one sweep rather than file by file. The same cleanup applies to `JalneNiaSelectionNumView`, `NumberButton`, and the popup lookups in `MainCompetitionFragment`. One edge case to keep in mind is that a bare `findViewById(...)` used inline, with no typed target, would infer `View`. Every site here assigns to a typed variable, so none are affected. No new test is needed. A compile-and-launch check that the tabs still render their text and icon covers it.